The child-app invite flow in the parent app uses a fixed, hard-coded server address in three places: the download link shown in the install dialog, the QR code image request, and the text shared with the child. A build pointed at a different API server, such as staging or a regional host, still sends children to the wrong place and loads the QR code from the wrong server. The link, the QR code and the shared message should all follow the API base URL the app is actually configured with.

Today ChildAppInstallListener builds everything from literal strings. Variant 0 sets linkLabel to a fixed download URL and requests the QR image from a fixed API path. The fallback variant shares a message with the same fixed link inside it. Meanwhile the app already has a configurable base, apiBaseUrl(context) in the data.api package. So the invite flow ignores the active configuration, and switching servers silently breaks it.

I'll add a small private childLink() that parses apiBaseUrl with java.net.URI and resolves the absolute path "/download/child" against it. The leading slash drops the API's own path prefix and keeps only the scheme and authority (host and any port). The download page then lands on the server root no matter how deep the API path is. For the QR request I concatenate "public/qr" directly onto apiBaseUrl, because that endpoint lives under the API path. That relies on the base URL ending in a slash, which is probably how the API client expects it, but I need to check. I call fragment.requireContext() lazily inside childLink() so it only runs at click time, when the fragment is attached. The share text and the dialog label both use the same helper, so they can't drift apart.

A test should pin down a few things. A base with a path prefix should resolve the link to the host root plus /download/child. The QR URL should contain the URL-encoded link. The shared message should include the resolved link, not a fixed host.